When a Rong push message arrives while the user is in a video call, the handler does not treat the video call screen the way it treats the single-call, payment and loading screens. Pushes should be held back on that screen too, so a call is not interrupted or covered by a push. Separately, the code must follow AppLifecycleHelper's new package.

RongPushHandler checks the name of the top activity against a fixed set of classes, including PayActivity1, EventDetailsActivity, TermsServiceActivity, ChatSingleCallActivity and LoadingActivity. When one of them matches, it logs the name and takes a separate path, probably skipping the normal push display. VideoCallActivity is already imported in this file but is missing from that check, so a push that arrives during a video call falls through to the normal handling. The fix is to add one more TextUtils.equals comparison against VideoCallActivity's canonical name in the same condition. I stay with the existing chain of comparisons because a new mechanism for a single class would be out of proportion. ChatSingleCallActivity is already on the list, and both call screens should behave the same.

AppLifecycleHelper has moved from module.base.helper to module.base.cache. The import here has to follow, as it does in MyApplication. A test should set VideoCallActivity as the top activity and confirm that the excluded branch runs. It should also confirm the other listed activities still do, and that an activity not on the list still gets the normal push.